The string helper on InCompleteItem is getting a shorter, plainer name, matching the cleanup of the CLog logging calls. LogData still calls the old name, so it will stop compiling. It needs to follow the rename, and the JSON it builds must stay exactly the same.

LogData builds its JSONObject by putting each field under a key. The keys for moduleName, sessionId and logId come from InCompleteItem.xorDecode. Other keys come from RefundStep2RspModel2.decodeXorString or from plain literals such as "length", "idCenter" and "type". The InCompleteItem helper is being renamed to decode, alongside a wider tidy-up of helper names, where CLog's trace, debug and logDebug calls are being collapsed to d. Once the old name is gone, these three call sites fail to compile. I could keep xorDecode as a forwarding alias, but that would leave two names for one thing, which is what the tidy-up is meant to end.

This is a mechanical rename, so the helper's behaviour and the resulting keys must not change. I leave the RefundStep2RspModel2.decodeXorString calls alone because they belong to a different class. ManageData has the same pattern and needs the same update, and other callers probably still need a look. A test should check that the JSON from LogData has the same keys and values as it does today.